The update-PIN screen's back arrow still uses the old back-click listener from app.base. Back handling is moving to the shared back-arrow listener, which takes a kind code, and this screen should use it too. Its arrow should keep doing the same thing as the system back key.

Right now UpdatePinFragment builds its back arrow from app.base.BackClickListener, passing only the fragment. The shared BackClickListener in the fragments package takes a fragment plus an Int kind. Its onClick calls fragment.activity?.onBackPressed() whatever the kind. DownloadFragment already moves to it with kind 0, so this screen should use it as well. I'll change the import and pass this@UpdatePinFragment together with 1. The kind has no effect inside the listener, so the choice between 0 and 1 is only a label. Behaviour should match what the old listener did, though I still need to check that it also just called onBackPressed.

The image rotation for non-English languages stays as it is, and the txtSave FormClickListener wiring with 0 is unchanged. NewPasswordFragment is going to a different back listener, BackNavigationListener, so not every screen ends up on the same class. Once all callers have moved, app.base.BackClickListener can probably be removed, but I need to check the remaining references before doing that. A test should tap imgBack and confirm that the activity's back handling runs once, in English and in another language.